Several places build strings with `String.format` that leave the JVM's default locale in charge of how numbers look. These include the analytics reports (`lbap_*` events), an SQL update on the score table, the upgrade request query, the share URL, and the dotted IP address text. On a phone set to a language with its own digit glyphs, such as Arabic, these strings can come out with non-ASCII digits. Servers, SQLite and URL consumers then misread them. These machine-readable strings should always use plain ASCII digits, whatever language the user picks.

Every report method in LbapReporter builds its payload with the one-argument form of `String.format`. That form formats with the default locale. The same is true of the share URL in ActivityDeviceDetailNew, the query string in UpgradeTask and the UPDATE statement in ScoreDao. WifiNetworkHelper's IP-to-string helper goes further and passes `Locale.getDefault()` explicitly. For `%d`, the Formatter uses the locale's zero digit. Under a locale such as Arabic, a value like the uptime seconds or a device command code can come out in Arabic-Indic digits. The collection backend, SQLite and anyone parsing the URL or IP text all expect ASCII, so these values are corrupted or rejected. It only shows up for users in those locales, which is probably why it has gone unnoticed.

The fix I want is to pin each of these calls to a fixed locale. I'll pass `Locale.US` as the first argument and leave the format strings and argument lists exactly as they are. I considered rewriting the payloads with string concatenation or a builder, which would avoid the Formatter entirely. But many of these formats depend on placeholder order. The comments say so for the seventeen-placeholder wifi guide report, the twelve-placeholder turnoff report and the stay-time report, where key names differ from parameter names. Restructuring dozens of call sites risks moving a value under the wrong key. Adding a locale argument keeps each call's shape and is easy to review. `Locale.ROOT` would serve just as well. I'll use `Locale.US` consistently so every site reads the same, and the files that lack it need an import of `java.util.Locale`.

Some formats use `%s` for the uptime long, for example reportAddPoint and the disconnect and exception reports. A Long passed to `%s` is formatted through `toString`, so those fields were probably already ASCII. Passing the locale does no harm there, and the `%d` fields in the same strings still need it. String arguments such as device IDs, SSIDs and the password hash go through `%s` unchanged. The locale does not alter them. The URL-encoding already in place and the `user_data_upload` pref checks stay as they are.

On edge cases, negative numbers matter for ScoreDao. A negative step, such as -30, lowers the total, and I want the SQL text to stay a literal SQLite can parse. Fixing the locale means the sign and digits no longer depend on the user's settings. The IP helper masks each octet to 0–255, so only digit glyphs were ever at risk there. None of these formats use grouping flags, so separators are not a concern.

There are probably more one-argument `String.format` or `Locale.getDefault()` calls elsewhere in the project that build protocol, SQL or URL text. I still need to sweep for them. Lint's DefaultLocale check should help find them. I should leave alone formats meant for display to the user, where the user's locale is correct.

A test should set the default locale to Arabic, or another locale with non-Latin digits, and then call the IP formatting helper with 0x0A01A8C0. It should expect exactly "192.168.1.10". It should do the same for the ScoreDao SQL with a negative step and for the UpgradeTask query's channel value. For LbapReporter, I'd capture what is handed to `KInfocClient` and assert that the numeric fields contain only ASCII digits. The test should also check that key order is unchanged, and it should restore the default locale afterwards.